In the power panel's layout code, the local variable holding the status label's preferred size is named as if it measured a scroll pane. The value actually comes from line3Label, a plain label. The misleading name makes the vertical placement math harder to follow and invites wrong assumptions when someone edits the layout. The name should match what it measures, with layout behavior left exactly as it is.

The layout method in Power works upward from the bottom of the panel. It takes the preferred size of line3Label and places the label 1.5 label-heights above PANEL_PREFERRED_HEIGHT. It then puts battery2Progress 1.5 bar-heights above that, and battery1Progress a further bar height plus 5 pixels higher. That size is stored in a local called statusScrollPaneSize. There is no scroll pane here: the value is read directly from this.line3Label, and it feeds both the statusY calculation and the height of the rectangle given to line3Label.setBounds. The name probably dates from an earlier design and now misleads anyone who reads the comment about a "label" and then sees a scroll pane variable.

I will rename the local to statusLabelSize and update its three uses: the declaration, the statusY computation, and the final Rectangle for line3Label. This is a purely local rename. I could rename line3Label itself or restructure the layout, but that touches fields used elsewhere and goes beyond clarifying this block. Behavior must stay identical: the same arithmetic, the same bounds for both progress bars and the label. A layout check confirming unchanged bounds for the three components, such as the comment's example of label 16 and bar 14 giving statusY 136 and line1Y 96 when the panel height is 160, would pin that down. The file still compiles with no other edits because the variable is local.